In CallbackFutureTask.done(), the local that holds the listener is named resultListener2. The trailing digit means nothing and makes the method harder to read. It should have a plain, descriptive name. Behaviour must not change: cancelled tasks stay silent, and results and failures still reach the listener.

done() copies this.listener into a local named resultListener2 and uses it in two places. If isCancelled() is true, it returns early. Otherwise it passes the TaskResult cast from get() to onResult. If get() throws InterruptedException or ExecutionException, it passes new TaskResult(e) to onResult instead. There is no other resultListener in scope, so the "2" distinguishes nothing. I'll rename it to resultListener to match the type name. That is the same cleanup being applied to the other numbered locals such as callback2, scrollState2 and valueHolder4.

I keep the local copy rather than reading this.listener at each call. That keeps the method to a single read of the field, and the change stays purely a rename. The ClassCastException path stays uncaught, as the comment says. No callers are affected, because the variable is local. A test should confirm three things: a cancelled task never calls the listener, a normal result is delivered unchanged, and an ExecutionException arrives wrapped in a TaskResult.